The USB file manager writes the mebibyte as a bare 1024 * 1024 in several places: the copy buffer in copyOutAndOpen, the 40 MiB floor for temporary media, the image-size form and the export chunk size. Each use should refer to one shared definition, so the value stays consistent and reads clearly.

In copyOutAndOpen the copy buffer size is the literal 1024 * 1024. The same product appears in the temporary-medium space check, in the create-image form that turns the entered size into bytes, and in the chunk size of ExportFilesCoroutine. A MIB constant already exists in app.filesystem.utils, so I import it in each of these files and use it in place of the literal rather than defining another local constant.

Types need care. copyBufferSize is an Int today, and the export code passes MIB.toLong() to min, so MIB is probably an Int. In the space check the Long result of 40L * MIB matters, because the floor is assigned to a LongRef element. In the form, the entered size is a Long, so multiplying it by MIB stays Long. Behaviour should not change: a test should pin a 1 MiB copy buffer and export chunk, the 40 MiB minimum, and the byte count produced from a typed size.